Our info-level logging goes through a method on LogUtil named just `b`. At call sites across the app, such as the "no terminalList" message in LoginResp, nobody can tell what level or purpose that call has. Every info call should use a self-describing name instead, with the messages unchanged.

In LoginResp the JSON parsing tolerates missing fields. When hikCloudUser, terminalObject or terminalList can't be read, the catch block logs a short note through LogUtil.b and nulls the local, so the matching fields are left unset. The behaviour is fine. The problem is the name: `b` says nothing about the log level, and the same opaque call runs through WiFi, WifiListAdapter, UploadTaskManager, MoveControlView, the report-info classes and more. I'm renaming the call sites to LogUtil.infoLog rather than adding a wrapper beside `b`, because keeping both names would leave readers with two ways of saying the same thing.

The tags and message text stay exactly as they are, and so does the null fallback in each catch. LogUtil itself has to expose infoLog, and any remaining `b` callers in files I haven't touched still need a look so the build doesn't break. There's no real logic to test. A compile across the whole project is the main check, plus confirming that a missing terminalList still leaves the bind list unset.